The test helper that drives the headless phone calls state changes and scene loads straight from the test thread, while the game loop paints on its own thread. This lets a test race the loop, so a scene can look "ready" before it has actually set up, or the hero can still be in its opening action. We want to load every scene, one after another, and then check the hero reliably. Scene loading in tests should happen in step with the game loop, and it should wait until the scene is truly playable.

Right now `toMainMenu` calls `MainCanvas.getInstance().changeState((byte) 2)` directly and then waits two frames. `play` calls `enterScene(scene)` from the test thread and waits until `MainCanvas.state == 5` and no fade is active. Both calls mutate game state from outside the thread that runs the loop and paints. So a state change can land in the middle of a frame. For a test that loops over every scene, that is a source of flaky failures and stray exceptions on stderr.

I'll route these calls through `Display.callSerially`. That runs them between frames on the painting thread. Then I queue a second runnable that sets a flag, and wait on that flag so I know the action has run. A couple of frames afterwards lets the loop react. A `changeState` wrapper keeps `toMainMenu` short. I'd rather not add locks inside the game code, because the display's serial queue already gives the ordering I need.

The readiness condition also needs to be tighter. It has to accept state 15 as well as 5, which is probably a variant of the play state that some scenes use; that is worth confirming. It should require `ScreenEffects.effectFlags` to be non-null, so effects are initialised. It should also wait until the hero's `action` is neither 15 nor 32, which are probably the opening actions. A test should load scenes 0 through 23 in turn. For each, it should assert that the hero stands on an object and has energy 100, and that nothing printed to stderr contains "Exception".